The market exchange (调货) history screen has no test coverage. We need to confirm that the outgoing-notes tab lists only the notes this sales point sent, each labelled with the point it went to (调入点), and that those notes can be deleted. The incoming tab should list only notes sent to this point, labelled with where they came from (调出点), and should offer no delete. Without such a check, a regression that mixes up direction, labels or deletability would go unnoticed.

Today the exchange tests stop at the amount field on the exchange screen. The history screen reached through tv_viewHistory is not exercised. I want one test that seeds two transfer notes through the thconfirm endpoint. One goes from xs-0001 to xs-0002 (白菜, 12 at 2.5, 30 total). The other goes back the other way (萝卜, 7 at 1, 7 total). The test then opens the history. It waits for the org list request, since the labels probably resolve point names from that list, and then settles.

The shared historyRows helper only looks up R.id.lv_content, but this screen's list is R.id.listView. So I am adding an overload that takes the view id and keeping the old signature delegating to lv_content. Its wait condition is also weak. It counts any adapter with items, and a list that has header or footer views (the pull-to-refresh wrapper may add them) would look populated before real rows arrive. I am changing the condition to require more items than headers plus footers, which also holds for the existing callers.

On the outgoing tab, the test asserts "调入点：曲靖销售点" and "共12.00箱 合计￥30.00". It also asserts that 萝卜 does not appear, which pins the direction filter. Deleting the first row should produce the toast "调货出库记录删除成功！" and shrink the server's xs_th collection by one, so it is a real delete and not just a UI change. After switching with btn_exchange_in, the test expects "调出点：曲靖销售点" and the 7.00 total, and tv_delete must be GONE on the row, because incoming notes are not the receiver's to remove.